Right-clicking the licorice chest has two problems. On the client it reports failure, so the held item is also used after the chest opens. Breaking the chest drops its contents but leaves its tile entity behind at that position. Clicking should only open the chest, and breaking it should leave no tile entity.

Today `func_225533_a_` opens the GUI on the server and returns SUCCESS there. Every other path returns FAIL, including the whole client side. Because the client answers FAIL, the click goes on to the held item. The fix is to return SUCCESS whenever `worldIn.field_72995_K` (the client flag, as the code reads it) is set. On the server, a position with no chest tile entity still gets FAIL. I won't make every path return SUCCESS, because that would hide the real miss on the server. I'll also update the javadoc to say this.

`func_196243_a` spills the inventory through `InventoryHelper.func_219961_a` but never calls super. Probably the base method is what removes the tile entity, so I'll call super after the drop. That keeps the contents readable when they spill. `ExampleChestBlock` has the same pattern and needs the same two edits. In the test, the client-side click should now expect SUCCESS. The off-position server click should stay FAIL. After breaking, the test should check for the single stack of 3 dropped items and for `func_175625_s(pos)` being null.